Several public names in the speed-test and history code are misspelled or carry stray suffixes, and that makes the code harder to read and search. CacheManager and HistoryViewModel expose `getHistorys`. The latency fields on HttpEventListener are `curent_ms` and `mix_ms`, even though the second one holds a minimum. WifiManageViewModel's only speed stream is `getNetSpeed2`, with no `getNetSpeed` beside it. UtilFragment has a `fisrt` flag. These should get correctly spelled, idiomatic names. Behaviour must not change: the same history ordering and formatting, the same latency and jitter values, and the same speed emissions. Callers and tests should read naturally.

The history, latency and speed-stream code works. Its names are the problem. `CacheManager.getHistorys()` returns the stored HistoryBean list. `HistoryViewModel.getHistorys()` wraps that list on a single-thread executor, fills in `time1` as "M月d" and `time2` as zero-padded HH:mm, and posts it. HttpEventListener times each response in `responseHeadersEnd` and stores the result in `curent_ms`. It stores the smallest value seen in `mix_ms`; it takes the first value, then any smaller one. VelocityFragment reads both fields to build the latency text and the jitter text, which is current minus min. WifiManageViewModel's `getNetSpeed2()` is the only speed LiveData, and the "2" suggests a sibling method that isn't there.

I'm renaming, not restructuring. `getHistorys` becomes `getHistories`, `curent_ms` becomes `currentMs`, `mix_ms` becomes `minMs`, `getNetSpeed2` becomes `getNetSpeed`, and `UtilFragment.fisrt` becomes `first`. While I'm in VelocityFragment, I'm also giving the private `get()` a name that says what it does. It asks for the location permissions after the phone-state request, so `requestLocation()` fits. Local variables named `historys` in HistoryViewModel and HistoryFragment become `histories` so they match.

I could keep the old names as deprecated aliases, but these are app-internal APIs with a handful of callers. Updating every caller in one pass is cleaner than carrying shims. The HttpEventListener fields keep `@JvmField`, so any Java access still sees plain static fields, just under the new names. Renaming a `@JvmField` breaks Java callers the same way it breaks Kotlin ones, so I'll search the whole project for the old identifiers, Java included. I'll also check any reflection or string-based lookups, which the compiler won't flag. Where `fisrt` is declared in UtilFragment and every place it is read need a look too.

The tests in VelocityJobsTest call all of these names directly, so they need the same updates. The history test saves three records out of order. It should still get them back newest first, dated "M月d" and timed on a 24-hour clock: "12月31 23:59", then "11月20 09:05", then "3月5 12:30". The listener test should still show three things. A fast response after a slower start gives `currentMs` under 40. `minMs` never goes above the quickest value. A later slow response raises `currentMs` to at least 40 while `minMs` stays within 0..quick. The speed stream test only switches to `getNetSpeed()`.

Because this is purely a rename, passing tests with unchanged assertions is the evidence that nothing moved. The saved history record must still hold a matching speed, latency and jitter. The download still shows "512.00KB". A zero-byte run still records "0.00B" twice. Compiling the whole project, not just the tests, catches any caller I missed.